The dialog type that FeedbackFragment passes to AppUtils.showMessageOnUi is named with the short, unclear alias AppConstants.f0. It is used for the no-internet messages and for the exception message dialog. The wider cleanup of AppConstants retires these short aliases (n0, o0, R4, e2, g2 and others) in favour of the descriptive names they already point to. FeedbackFragment has to use the descriptive name so the alias can go away and the code still compiles. Dialog behaviour must not change at all.

In FeedbackFragment there are four places where AppUtils.showMessageOnUi receives AppConstants.f0 as its dialog type. Three are the offline checks, where the fragment shows the app name and msg_internet_unavailable_msg when AppUtils.isNetworkAvailable returns false. The fourth is the catch block, which shows e.message in a dialog. In AppConstants, f0 is only `const val f0 = TYPE_HIDE_CANCEL`. Sibling aliases such as alertStyle, dialogNoInternet, dialogTypeAlert, messageDialogType and messageType all point to the same value. The name f0 says nothing about what the dialog does. The cleanup is deleting f0 from AppConstants, so every use of it breaks compilation until it is replaced.

I'll replace each use with TYPE_HIDE_CANCEL itself rather than with one of the surviving aliases. Those aliases are still redundant and could be removed later in the same way, so moving to one of them would just repeat this work. TYPE_HIDE_CANCEL is the constant they all resolve to, and the other call sites in this cleanup, such as ActivityListFragment, use it too. Because f0 is a compile-time constant with the same value, the argument passed is identical. The dialog, the title and message strings, and the final false argument all stay as they are. I'm not touching the `activity!!` and `e.message!!` in the catch block, because they are outside this rename.

Other files that still reference f0, n0, o0, R4, e2 or g2 also have to switch to TYPE_HIDE_CANCEL, KEY_ACTIVITY_ID, PREF_ACTIVITY_TYPE, FORM_TYPE_FEEDBACK, formId and CAPTURE_FORM_TYPE. I'll search the project to confirm that no reference to f0 is left. A behavioural test isn't really needed, since the value is the same. The checks that matter are that the project builds once the aliases are gone, and that the offline dialog in this fragment still appears without a cancel button.